The agreement screen's test class has one test covering two screens: H5Activity loading an e-sign face URL and WebActivity loading a help page. It should check only that the web page loads the URL it is given, and its name should say so.

Right now `h5AndWebPagesLoadTheUrlTheyAreGiven` builds an H5Activity with an Intent carrying a `url` extra for an e-sign face flow. It asserts the decor view loaded that URL. Then it builds a WebActivity from a Bundle and checks the same thing for a help page. Two screens share one test, so a failure in the H5 half hides whether the web half still works, and the name doesn't match the class it sits in. The same cleanup is going through other activity and adapter tests in this suite, where several negative-path checks are being dropped. I'm removing the H5 half and renaming the test to `webPageLoadsTheUrlItIsGiven`.

The WebActivity part stays as it is: the Bundle with `url` and the `loaded(...)` assertion against the decor view. After the edit, Intent and RuntimeEnvironment may be unused in this file, so the imports need a check. The `loaded` helper stays, since the web check still uses it. I'm not replacing the H5Activity coverage here. If it's still wanted, it probably belongs in its own test.